The MainActivity field that holds the AnnotationOverlay is named pageLoader. It doesn't load pages; it is the overlay that carries bookmark and annotation listeners for the page view. The misleading name confuses readers, so the field should be renamed to describe what it really holds.

Right now MainActivity declares a private AnnotationOverlay field called pageLoader. In the setup path it is built from the activity, mecl and the first section index. It gets bookmarkListener as its listener and annotationListener as its userData, and then it is handed to pageView through setSheetUserData. Nothing in that flow loads anything; the object is an overlay attached to the page sheet. The name suggests a loading role, and that misleads anyone reading or searching the code. I'll rename it to pageOverlay, which matches its type and how it is used.

This is purely a rename, so behaviour stays the same: same constructor arguments, same listener wiring, same setSheetUserData call. The field is private, so every reference should live in this file. I still need to search the rest of MainActivity, including any inner classes that reach it through the activity reference, for other uses of pageLoader, so none are left behind. No test needs to change beyond confirming that the file compiles.